The refresh-toast tests for the tendency screen and the home screen repeat the same three-step scenario almost word for word. Each one refreshes 北京 and checks for success, then a server error for a malformed city document, then a connection timeout once the document is gone. I want this scenario written once and shared, so the two screens stay checked the same way and a future fix touches only one place.

Right now TendencyActivityTest.refreshToastsTheResult clicks iv_tendency_update and waits for the "成功更新北京" toast. It then writes a malformed weather/101.properties under Host.DATA, where the "now" line holds "1<", and expects "更新北京服务器异常.". Last, it deletes the file and expects "更新北京连接超时". HomeActivityTest does the same steps against btn_home_refresh. The only real difference is the success text: "北京更新成功" there, "成功更新北京" here. That is duplication, and the two copies can drift apart.

Tabs already holds the shared toasted() helper, so I'll put a static helper there. It takes the refresh view and the success message and throws IOException because of Files.write. Both tests then shrink to one call, and they drop their File, StandardCharsets and Files imports, which Tabs now needs instead. I'm not parameterizing the city or the file path, because both callers use 北京 and 101. The error and timeout texts are the same for both screens, so they stay fixed inside the helper. The assertions must stay the same as before: the same three toasts in the same order, with the file written before the second click and deleted before the third.